The telnet cartridge's command fails when the order uses WAIT and the awaited text arrives without the prompt after it: the cutting of the answer breaks instead of returning it. The order should instead return the full trimmed answer as ANSWER whenever there is no prompt to cut at.

Today command() sends COMMAND and waits either for the prompt or, when WAIT is set, for that text with a 2 s wait. It then always takes answer.substring(0, answer.lastIndexOf(prompt)). When waiting for the prompt itself, the prompt is in the answer. With WAIT, though, waitfor returns as soon as the other text appears, so the prompt often is not there. In that case lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. That is not a TelnetException, so the catch that calls setASDLExitType(FAIL, ...) does not handle it, and the exception leaves the method.

I will store the index once and cut only when it is not negative. Otherwise I use the whole answer. The trim stays in both cases. I am keeping lastIndexOf rather than indexOf so that an answer echoing the prompt text earlier still cuts at the final prompt, as it does now. I will also reword the Javadoc to say the cut only happens when the prompt is present.

Tests should cover four cases. First, a WAIT answer without the prompt returns the full trimmed text. Second, an answer ending in the prompt is cut before it, as today. Third, an answer with the prompt appearing twice is cut at the last one. Fourth, a TelnetException still ends in FAIL.